The home page code is hard to read and maintain because it calls the loading-layout widget and the rolling-pager library through unclear single-letter names such as `a()`, `b()` and `c_2`. As a result, the code needs comments just to say what `advertPager.a()` does. We want these calls and overrides to use descriptive names instead: setting empty and error text, registering a reload listener, pausing a pager, handling item clicks, and building and counting adapter pages. The home page's behaviour must stay exactly as it is. The tests that count pager pages must keep working.

Right now `HomePager` talks to `LoadingLayout` through `a(String)` for the "not sold in this region" empty message and `b(String)` for server error messages. It registers its retry handler with `a(new LoadingLayout.c_2() { a(View v) })`, and that handler reruns `initData`. On the pager side, the advert and banner loaders call `a()` on the `RollPagerView` when there is exactly one slide, then clear the hint view. All three loaders attach an anonymous `com.jude.rollviewpager.c_2` whose `a(int position)` handles a click. The three `LoopPagerAdapter` subclasses override `a(ViewGroup, int)` to build an `ImageView` page and `a()` to return the real item count.

The trouble is purely readability. The same name `a` means seven different things in this file: set empty text, register a listener, handle a reload, pause, handle a click, build a page and count pages. The only way to tell them apart is the argument types or a nearby comment. The comments around the single-slide case already have to explain the call. I want each call to say what it does: `setEmptyText`, `setErrorText`, `setOnReloadListener` with `OnReloadListener.onReload`, `pause`, `OnItemClickListener.onItemClick`, `getView` and `getRealCount`.

I could leave the names alone and add more comments, or wrap the widgets in small helpers inside this class. Both leave the unclear names in the types themselves, and every other caller, including the tests, would still see them. Renaming at the API and updating the call sites is cleaner. The widget and library classes need to expose these names. I still need to check that `LoadingLayout`, `RollPagerView`, `LoopPagerAdapter` and the click listener type actually declare them with matching signatures. For the click listener I'll import `com.jude.rollviewpager.OnItemClickListener` rather than spell out the package inline as the current code does with `c_2`.

The overloads need care. `loadingLayout.a(String)` becomes `setEmptyText`, but `loadingLayout.a(listener)` becomes `setOnReloadListener`. In the adapters, the two-argument `a` becomes `getView` and the no-argument `a` becomes `getRealCount`. Mixing these up would compile in some cases only if the new names collided, so the `@Override` annotations are the useful check. Any adapter method that no longer overrides anything will fail to build. The comments should name `pause()` too, so they stay accurate.

Behaviour must not move. The status codes 0, 1 and 2 passed to `setStatus` stay as they are. Only the advert and banner loaders pause the pager and drop the hint view when the list size is 1. The AD content loader still keeps its hint view for a single slide, as its comment says. The click handlers keep their position-based lookups into `adverts`, `banners` and the ad contents.

Other code calls these methods too. `StartApp` prints `[pager of N]` using the adapter's count, and `HomePagerTest` uses it both in `clickPage` to compute the target page and in assertions that both the advertisement and top pagers hold 5 pages. Those must switch to `getRealCount()`. The tests should go on pinning the real page counts, the click-to-position mapping across the loop, and that failed requests show the server message through the error text. A test of the single-slide pause would also be worthwhile, since that path only runs for a list of exactly one.